The model class for a paid order is named with a typo, OrerModel, and that misspelling runs through the order screen: the import, the list built from the server's "data" array, and the adapter that binds order number, amount and pay time. The class should carry the correctly spelled name, and every use on the order screen should follow, so the code reads clearly and new code does not copy the misspelling. Nothing visible to users should change.

Right now OrderActivity imports com.cylelor.character.model.OrerModel. It fills a List of OrerModel from the JSON array under "data", setting orderNo, money and payTime on each item. Its inner QuickAdapter extends BaseQuickAdapter typed on OrerModel and binds those three fields into name, money and time, with the amount prefixed by ￥. The only problem is the name. I am renaming the class to OrderModel in the model package and moving the file to match, because Java requires a public class to live in a file with the same name. A typedef-style alias or a subclass would keep the typo alive, so a plain rename is cleaner.

In this activity, the import, the list's generic type, the `new` call, the adapter's type parameter and the parameter type of onBindViewHolder all have to change together, or the code will not compile. Other screens probably use the model too, since its doc comment says "order lists" in the plural. I still need to search the project for any leftover OrerModel references, including in XML or reflection. Behavior stays the same: the JSON keys, setters and bound text do not change. A compile of the whole module is the real check. A test could confirm that the adapter still shows the order number, "￥" plus the amount, and the pay time for a parsed item.